The curve-context classes name their element factories newPoint, fromInteger and fromAffine. They build field elements, not points, and fromAffine just copies an existing element. That misleads readers of the Jacobian arithmetic. Across every curve context, these helpers should get names that say they create a fresh element, an element from a BigInteger value, or a copy. Behaviour must not change.

In CurveContextF, newPoint returns a fresh P521FieldElement, fromInteger wraps a BigInteger, and fromAffine copies a FieldElement. The overrides copyElement, elementFromValue, newElement, copyOf, fromBigInteger and one just delegate to them. The point-oriented names come probably from the curve setting, but each helper only constructs a field element. fromAffine suggests a coordinate conversion where there is none. I'll rename them to createElement, createFromValue and createFromCopy. That matches the abstract overrides' vocabulary better than inventing new semantics, and the constructors stay as they are. Merging the helpers into the overrides is an option, but keeping thin typed helpers preserves the concrete P521FieldElement return type that callers may rely on.

The same trio exists in CurveContextA through E, so I rename them all together for consistency. In E, the comment still says fromAffine and should be updated too. Any other callers of the old names in the package still need a look. Existing arithmetic tests should pass unchanged. A test could check that one() and newElement() both return fresh, distinct instances.